The recursive search that finds every component of a given type inside a Swing container exists only as a private helper in ReadyApiMainTest. A new reporting-panel UI test needs the same search. The search should be available to all UI tests so that no test keeps its own copy.

Today ReadyApiMainTest has a private generic findComponents(Container, Class<T>). It walks getComponents(), keeps each instance of the type, and recurses into every child that is a Container. It visits children in the order getComponents() returns them, so the results come back in layout order. ReadyApiTestApp is already the shared place for UI test helpers such as toolbarButton, onEdt and waitForDialog, so I will move the walk there as a public static method. I will keep the exact behaviour, including that a matching component which is also a container still gets searched, so nested matches appear after their parent.

For ReadyApiMainTest, I could inline calls to the new method, but keeping its private findComponents as a one-line delegate leaves its call sites untouched. Its ArrayList import becomes unused and has to go. ReadyApiTestApp needs imports for Container, ArrayList and List. The new ProProjectReportingPanelTest can then use the shared helper to locate tabs, tables and fields. Probably the helper should be called on the EDT, because it reads the live component tree.